Debug logging across the app goes through `com.autohome.util.a` and its method `b`. Those names say nothing, so anyone reading a fragment like CollectFragment can't tell that a call is a debug log. Calls should use a clearly named logging utility and method, with the same behaviour.

In CollectFragment, both `onFail(String msg)` callbacks call `super.onFail(msg)`, then `a.b(msg)`, then `loadingView.loadFailed(LoadingView.Mode.NETWORK)`. The middle call is only there to log the failure message, but its name is unclear. The same `a.b(...)` pattern shows up in TopicCreateActivity, MainActivity, TagsView, TopicCreateImage and TopicDetailActivity, and probably elsewhere too. So this is a project-wide rename, not a local fix.

The plan is to point every caller at `com.autohome.util.LogUtil` and call `LogUtil.debug(...)` with the same arguments. I'm choosing this over wrapping `a` in a local helper, because a wrapper would keep the unclear class alive. In this file the change is two call sites and the import. The order of the calls inside `onFail` and the failure UI stay exactly as they are. I still need to confirm that `LogUtil.debug` accepts a single String and logs the way `b` did. I also need to search for any leftover `a.b` callers, since the build will break on them once the old class is gone. A test only needs to confirm the fragment compiles and still shows the network-failure view.